Across the codebase, view lookups and a few other calls still carry explicit casts that the compiler no longer needs, such as around findViewById results. This adds noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, keeping the code cleaner and easier to read.

In KeyboardView, packsList and imagesList are obtained by casting findViewById results to RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats elsewhere: StickersActivity's sizeBar, AppListAdapter's icon and label views, and the many fields in ImageEditActivity's onCreate. That file also has a cast on getParcelableExtra and a stray double semicolon. BitmapTask and BackgroundFillTask wrap string concatenations in a CharSequence cast before passing them to Analytics.log. I am dropping the casts rather than suppressing the lint warnings, because the code gets shorter and its behaviour does not change.

The one case to check is where a result is used without a typed target. The KeyboardView lookup for button_close, which only calls setOnClickListener, already has no cast, so nothing changes there. In StickersActivity, the findViewById call for view_keyboard inside a cast-and-call expression stays as it is. For the Analytics calls, I still need to confirm that log has no overload that a plain String would pick instead. Nothing here needs a new test. A clean compile plus the existing screens working as before is enough.